Our screen tests can only press a view by calling its click handler directly, so they never exercise the path a real finger takes. We want tests to tap a view the way a user would, so that what a user actually experiences is what gets checked.

The shared Screens helper holds the test's activities and has a loop that waits for a condition, sleeping 20 ms between checks. Tests press things with performClick, which calls the listener directly. That skips dispatchTouchEvent, parent interception, the clickable and enabled checks, and whatever lies on top of the view. A test can therefore pass while a real tap would not reach the view. I'd rather send touch events into the window than keep calling listeners.

I'll find the view's centre from getLocationInWindow plus half its width and height. Then I'll hand ACTION_DOWN and ACTION_UP, with the same timestamp, to view.rootView, whose coordinates match the window's. The UP following straight after the DOWN means a long press can't trigger. The view has to be laid out first, because zero size would tap its corner. Callers should probably settle afterwards. A test should check that a tap on a row's action has the same effect as clicking it.